When someone leaves a circuit workout part way through and comes back later, the app only remembers which round they were on, not which exercise page. Resuming always drops them back to the first exercise of that round, so they have to swipe forward to find their place. This happens whether they leave with the toolbar's navigation button or the back button, or when the saved place is written as the circuit finishes. The saved place should keep both the round and the exercise page, so resuming opens exactly where the user stopped.

Right now the place is saved under the workout id in the "circuits" preferences as (int) Math.floor(circuitProgress + pageIndex / 10.0F). The page index becomes a tenth that the floor and the int cast throw away, so only circuitProgress is stored. On restore, priorStateDouble is just the stored int. Subtracting its floor always gives zero, so priorIndex is always 0. That means the pageIndex == -1 resume path always lands on the first page. The page data is lost on both the save side and the load side.

I'll store a plain integer instead: circuitProgress * 10 + pageIndex. This is the same "round plus a tenth per page" idea, but scaled up so it fits in an int without losing anything. The same expression goes in all three save sites: the toolbar navigation listener, handleBackPress, and the branch that saves before circuitComplete. To decode, I divide the stored int by 10.0, take the floor for the circuit, and take the fractional part times ten for the page. I use Math.round rather than Math.floor there. Something like 0.3 times 10 can come out a hair under 3 in floating point, and floor would then return the wrong page. Integer division and modulo would avoid doubles entirely, but keeping the existing double-based shape with rounding is a smaller change and behaves correctly.

The encoding only holds while pageIndex stays below 10. A circuit with ten or more pages would spill into the round number. I need to check how many pages a circuit can have, and if it can reach ten I should use a larger multiplier. Values saved by the current code are bare round numbers. After this change they will be read as round/10 with a page of round%10, so an existing user mid-workout may resume at an odd spot once. That is probably acceptable, but it is worth a look. I also need to confirm how priorCircuit is consumed further down.

A test should save at a nonzero round and a nonzero page, for example round 2 page 3, then reopen with pageIndex -1 and assert that both come back exactly. Further cases should cover page 0, the highest page index the app allows, and a fresh workout with no saved value, which should decode to round 0, page 0.